In the weekly step chart pager, every page except the first draws its chart against the default `target` rather than that week's own step target. Each week's chart should reflect the target recorded for that week, so users see their progress against the goal that actually applied.

Right now `initdraw` declares `drawtarget` inside the `position == 0` branch, where it is never used. In the else branch it calls `weektarget.get(position).get(0).intValue()` and throws the result away. The `DrawStepView` constructor then always receives the field `target`, so the per-week value never reaches the view. The fix is to declare `drawtarget` once before the branch, assign it in both arms (`target` for position 0, the first entry of `weektarget.get(position)` otherwise), and pass it into `DrawStepView`. The alternative, reassigning the `target` field, would overwrite state shared across pages, so I'm keeping it local.

One edge case still needs a look. For positions other than 0, `weektarget` must contain an entry at that index, and that entry must have an element at index 0. Otherwise the call throws where it previously didn't run to completion either way. A test should check that page 0 gets `target` and that a later page gets its own week's value.